Several screen tests repeat the same four-line check after tapping a SIM card: fetch the next started activity, then assert its class and its "Id" extra. The installment-simcards test is one of them. Each test should state "tapping this number opens that detail screen with this id" as a single assertion, and the test names should say what the list shows.

Right now InstallmentSimcardsTest opens the INSTALLMENT drawer entry and asserts the listed numbers, with a comment explaining the ordering. It then taps "09135000500", pulls the started Intent through shadowOf, and checks that it targets SIMcartDetailActivity with Id 10. OffsTest, SellerStoreTest and AdvancedSearchTest carry the same block, and the new dashboard more-links tests need it for SIMcartDetailActivity, LinearPhoneNumberDetailActivity and others. So the check belongs in Browse as assertTapOpens(screen, label, activityClass, id). I prefer that to a per-test helper because every caller has the same shape, and passing the class in lets it cover more than SIM card detail screens. The helper has to read the same "Id" int extra the tests read today.

Once the helper exists, the assertEquals, shadowOf and Intent imports are unused here and can go. I'll move the ordering comment's filter ("fixed-price, not reserved, offered in installments") into the test name, since the tap is now a single line and no longer needs the name to describe it. Browse's helper should fail with a clear message when no activity was started, rather than throwing a NullPointerException on the Intent.